In the AddSub game, after a level-up the player never reaches the last level of a section. The level resets to 1 as soon as it equals the section's total. It should wrap only after passing the total, so every level, the last included, gets played.

After the level-up analytics call, the code has already incremented mLevel. It then compares it with getTotalLevels() for the current section, which comes from mLineViewModel's games list indexed by GAME - 1 and mSection - 1. The test is ">=", so with 5 levels, reaching 5 sends the player straight back to 1 and level 5 is never played. Levels are 1-based, so the level equal to the total is valid and has to stay reachable.

The smallest fix is to make the test strict ">", so only a level past the total wraps to 1. I also update the comment so it describes 5 becoming 6 and then 1. Other parts of the code that read mLevel may depend on the old bound, such as the progress display or the level encoding, and still need a look. A test should check that with 5 levels, going up from 4 gives 5 and going up from 5 gives 1.